The data-layer methods the city movie screen relies on have names that don't match the API endpoints they call. For example, the city routes lookup is called a "movie routes" method but hits the area-routes endpoint. The city movie presenter should call data methods named after the endpoints they reach, so callers aren't misled.

Right now `CityMoviePresenter` loads movies with `dataManager.getMovieCities(cityId, start, size)` and routes with `dataManager.getMovieRoutes(cityId, start, size)`. In the repository, `getMovieRoutes` takes a vague `key` and forwards to `apiService.getAreaRoutes`. The names describe neither the endpoint nor the argument, which is really an area/city id. The data layer is being renamed to mirror the `apiService` method names, so this presenter has to switch to `getAreaMovies` and `getAreaRoutes`. I could keep thin aliases under the old names, but that would leave two names for one endpoint, so I'm not doing that.

The tricky part is that the names swap. `CommentPresenter`'s single-argument `getAreaRoutes(id)`, which yields `AreaRouteRmmModel`, becomes `getMovieRoutes(id)`. I need to make sure the three-argument call here resolves to the area-routes method returning `MovieRouteModel`. The `unwrapResponse`/`ioToMainScheduler` generics stay as they are, so a mix-up should probably surface as a type error. I still need to check that `getAreaMovies` really reaches the area-movies endpoint with the same paging semantics. A test should confirm that each load passes `cityId`, `start` and `size` to the right endpoint and still disposes the other in-flight observer.